The SWP (systematic withdrawal) schedule drops any fractional year. For 2.5 years, the total withdrawal counts 30 months, but the monthly table shows only 24 rows, so the schedule and the total disagree. The table should include every month the total counts, including the months of a part year, so that the rows add up to the total shown.

Today the SWP branch works out totalWithdrawal from (timeValue * 12).toInt() months. The monthly schedule loop, though, runs repeat(periodCount) whole years of 12 months each, and periodCount is timeValue.toInt(). A 2.5-year plan therefore totals 30 withdrawals but lists only 24 months, and the closing balance leaves out the last 6. To fix it, I make the loop walk ceil(timeValue) years and cap each inner year at minOf(12, (timeValue * 12).toInt() - month). The running month counter already exists, so the last year stops exactly at the month count the total uses. I don't change periodCount itself, because it still drives the table length and the STP loop, and rounding it up there would alter those results. I update the comment near periodCount to say that SWP now uses the unrounded timeValue.

Edge cases: whole-year inputs behave as before. A timeValue below one year still produces rows for its months. Zero or negative values give no iterations. The same month-count rule exists in the state-updater loop and in the action that computes the end date, so those change with this one and all three stay consistent. A test should check that 2.5 years gives 30 rows, that the summed withdrawals equal totalWithdrawal, and that the final balance covers all 30 months.